The response parsers in the API module no longer compile against the current base and core libraries. StringListParser, like its sibling parsers for fans rank, fans count, user rank, joining fan groups and badge lists, still uses the old success check on HttpResponse. It still takes its notice source constants from ShowNotice, and it still calls the old URL-decoding helper in StringUtils. These parsers need to be brought in line with the renamed APIs so the module builds again. Their behaviour must not change: the same FAILED and SUCCESS results go out in the same situations.

StringListParser turns an HttpResponse into a list of strings. It reports FAILED through ResultDispatcher.sendStringList when the response is null, not successful, or has no data. It does the same when UTF-8 decoding throws, when the JSON "status" isn't "1", when the "data" array is missing or empty, and on any exception. Otherwise it URL-decodes each entry and sends SUCCESS with the list. The logic is fine. The problem is that it references names the base and core layers have since renamed: HttpResponse.isOk is now isSuccess, the NoticeSource enum now lives under RoomDefine instead of ShowNotice, and StringUtils.urlDecode is now decode.

I'm making a straight rename rather than adding compatibility shims back into HttpResponse or StringUtils. The sibling parsers (FansRankParser, FansCountParser, UserRankParser, JoinGroupParser, BadgeListParser) are moving the same way. JoinGroupParser also picks up RoomManager from its new package and reaches the user through getUserInfoMgr().getLoginInfo(). Keeping old aliases would just leave two spellings around. The one thing I need to confirm is that StringUtils.decode takes the same (value, charset) arguments and does URL decoding, not some other decoding. I also need to check that RoomDefine.NoticeSource has the same FAILED and SUCCESS constants. Any import changes this needs at the top of the file still need a look too.

Every early-return path keeps its order and its return value. That includes the -1 returns inside the inner parse method and the final 0 on success. A test should cover the null or unsuccessful response, the bad status, the empty data array, and a valid payload with percent-encoded entries. It should check that FAILED or SUCCESS arrives with the expected list in each case.